The network model classes don't compile. They import a JsonKey annotation from packages like serialization and json, and they reference an unclear type h_2 under com.google.gson. None of these resolve. The models need to build against Gson so that field names map correctly. BPApiResponse should also carry its payload type, so callers get typed success data without casting.

Right now BPApiResponse is a non-generic sealed class. BPSuccess<T> extends it without passing T through, so anyone holding a BPApiResponse loses the payload type and has to cast the data. I'll make the base BPApiResponse<out T>. BPSuccess<T> extends BPApiResponse<T>. BPFailure extends BPApiResponse<Nothing>, and because of covariance every failure subtype fits any BPApiResponse<T>. Call sites that name the raw type will probably need a type argument, so those still need a look. BPServerError's cause field uses the unresolvable h_2. The intent is clearly a raw Gson tree, so it becomes JsonElement, the same fix as the resources map in BPPrivileges.

For the annotation, I'd rather not rewrite every @field:JsonKey use across the Kotlin models. Aliasing Gson's SerializedName as JsonKey at import keeps those call sites unchanged. The Java enums can't alias imports, so there I switch the annotations to @SerializedName directly. A test should check that a BPServerError deserializes "code" into errorCode, that an enum key like "RECHARGE-EU" maps correctly, and that a BPFailure can be assigned where a BPApiResponse<String> is expected.